Two names in the item menu code mislead readers and should be renamed, with no change in behaviour. The two-slot array that holds the wrestler animation ids is named as though it were indexed by side. In fact it is indexed by the active and alternate focus slots, and it holds animation ids. The option-mode call in GameCanvas reads like a plain setter, yet its return value is stored as a menu visibility flag. Both names cause confusion whenever the paint, chain-walk and options code is read or changed. Every menu, animation and options path must behave exactly as it does now.

The field `sideAnims` is an `int[2]` declared on `MenuScreen`. `ItemMenuScreen` and the base class only index it through `activeIndex` and `altFocusIndex`. It receives animation ids: 40 as the default, 79 or 80 depending on `layout`, `readBits(...) - 1` during the chain walk, and `loadedActive`/`loadedOther` on load. The whole array then goes to `wrestlerAnimator.draw` and `setFrames`. The chain walk shows why "side" is the wrong word. It maps a side to a slot with `rivalIdx == 0 ? activeIndex : altFocusIndex`, so the array is keyed by slot and not by side. I want `animIds`, which says what the elements are and makes no claim about what indexes them.

The second name is `GameCanvas.setOptionMode`. Three branches here call it: `screenId == 151` and two `selectedOffset == 247` paths. They pass either `pickerValue` or the toggled `optionMode`, and each stores the result in `visibleFlags[6]`. A "set" method whose return value drives visibility hides that it both applies a mode and reports something. `applyOptionMode` fits that better.

I considered leaving the names alone and adding comments. The comments near these lines already say "side animations", so they carry the same wrong idea rather than fixing it. I also considered splitting the array into two scalar fields. That would break the animator calls, which take the whole array, so a straight rename is the smallest correct change. The values written, the indices used and the order of the `draw` and `paint` calls all stay as they are. That includes drawing the second wrestler only when `singleColumn` is false, between arena keys 1 and 0.

This touches more than one file. The field is declared in `MenuScreen`, so every use there must be renamed too: the paint reset, the chain walk's save and restore of `savedTurnValue`, the initialisation after `updatePositions`, and the load path. The `GameCanvas` method declaration and any other callers need the same rename, and I still need to search the project for them. Other subclasses or screens may also touch the field. The compiler will flag stale references, but I should check that no stale comments keep the old wording. For testing, behaviour should be pinned as identical. Layout 0 gives ids 79/40, layouts 2, 3, 4 and 11 give 40/80, other layouts give 40/40, and a `twoBits` below 2 gives single column. The chain walk must still restore the borrowed id afterwards. Toggling or picking the option mode must still leave `visibleFlags[6]` with the same value as before.